Two things go wrong on the match screen. First, if I drag a card far down while swiping it right, the like goes through but a chat screen opens as well, as if I had let the card go after a downward drag. A swiped card should only count as the like or pass. Second, if I like a second person before the server has answered for the first, the "matched" dialog can show the wrong person, and its heart opens the wrong chat. The match shown must always be for the person the server's answer is about.

The fragment treats a card that was pulled down and then let go as a request to open the chat, and it keeps a `swipeTriggered` flag for that downward drag. Nothing clears the flag when the same gesture ends in a swipe. So a right swipe that also travelled far down leaves the flag set, and the release opens a chat on top of the like. The simplest fix is to clear `swipeTriggered` in `onCardSwiped`, next to `resetCardTranslations`, before the like or dislike is sent. I would rather clear it there than add distance checks in the touch handling. A swipe means "no chat" whatever path the finger took.

The wrong match comes from `MatchViewModel`. Both `like` and `dislike` set `selectedUser` before launching the request, and the observer of `selectResult` reads `selectedUser` to decide who the result is for. Suppose two likes start before the first answer arrives. `selectedUser` already holds the second user when the first result lands, so a mutual like with Bob shows up as Carl. I plan to set `selectedUser = p` again inside each `collect`, just before `selectResult.value = it`. That way every result is published together with the user it belongs to. Keying results by user in a new type would be cleaner, but it would mean reworking the observer. This keeps the current shape, and results are collected on the main thread, so the pair stays consistent.

The tests need a way to drag in two directions, so the test helper `drag` gets an optional `dy` that defaults to zero. Existing calls keep their horizontal-only behaviour, and `send` passes the vertical position through.

In the like/pass test, the like becomes a drag of 0.8 of the width to the right plus 150 dp down, which is far enough that releasing it without a swipe would open the chat. After it, a short drag of 0.2 of the width is let go, so the card springs back. Then I assert that `nextStartedActivity` is null. That one check covers both cases: no chat from the swiped card and none from the short drag.

For the match test, I add Carl as a second candidate, wait for two cards, and check that Bob is on top. Both likes then happen inside a new fixture helper `holdingAnswers`, which synchronizes on the server state. Requests made inside it are only answered after it returns, so both likes are in flight before Bob's result arrives. The test must still see the heart dialog, and the chat it opens must be Bob's. That pins the result to its own user rather than to the latest call.